When the access-token response has no "data" object, or "data" is not an object, the callback crashes with an uncaught NullPointerException. It also never tells the listener that anything went wrong. Malformed responses, and JSON that will not parse, should reach the listener as an error so callers are not left waiting.

Right now onResponse builds a JSONObject and reads result.optJSONObject("data").optString("access_token"). optJSONObject returns null when "data" is missing or not an object, so the chained call throws a NullPointerException. The catch only handles JSONException, so that exception escapes. Even when the JSON itself fails to parse, the catch only prints the stack trace and the listener never hears back. I could add a null check on the result of optJSONObject. Switching to getJSONObject is simpler: it throws JSONException in exactly these cases, which folds the missing-data case into the existing catch. Inside that catch I then call listener.onError("服务器连接异常") so both failure paths report the same way.

A missing "access_token" inside a valid "data" object still gives an empty string to onSuccess. I keep that as it is. The same optJSONObject pattern shows up in the other model classes, such as Alipay, AddOrder, AuditLogin and CompanyClass, and they need the same treatment. Tests should cover three cases: a body without "data", a body where "data" is not an object, and unparseable JSON. Each should call onError exactly once and never call onSuccess.